The "published capacity detail" lookup (the `car_detail_new` endpoint, keyed by `yunli_id`) is no longer wanted in the find-car flow. Its leftover request method and the extra fields it brought into `CarInfoNewDataBean` should go, so the shared car-info model carries only what the remaining screens use.

Right now `FindCarDao` declares `car_detail_new`, which posts a `yunli_id` and expects a `CarInfoNewBean`. To serve that response, `CarInfoNewDataBean` gained a block commented as extra fields for the published-capacity detail: `car_number`, `goods_type_id`, and origin and destination city, area and district ids. Each has only a getter and no setter, so they are filled purely by JSON mapping. Since the detail call is being dropped, these fields are dead weight on a bean that other car-info responses share. I am removing the endpoint and the fields together rather than keeping the fields "just in case", because leaving them would suggest the bean still models that response.

Before I delete anything, I need to search the project for callers of `car_detail_new` and for any use of these getters, probably in an activity or adapter that showed the detail page. Those callers have to go or be rewritten in the same change. A build is the main check. I also want to confirm that the remaining responses parsed into `CarInfoNewDataBean` still deserialize the same way, which they should, since unknown JSON keys are probably just ignored.